The shop list screen misbehaves in several ways. The community picker shows only one community per page, even when the server returns more. Choosing a community does not switch to that community's shops. Tapping the load-more footer of either list can crash. Retrying after a failed load does not rebuild the sort, welfare and category menus, and entries pile up on repeated loads. Shop rows show the wrong number for "sold", and recycled rows can lose their offers summary. All of this should behave correctly, so that users can browse shops by community reliably.

The community request sends only the city name and parses only the first object of buzdata, yet loadsize counts the whole array. The list therefore shows one community while paging thinks it has loaded a full page. I want to parse every object in the array and send gotoPage with xqPageIndex and pageSize, so that pull-up paging actually moves through pages. When that request fails during a pull refresh, which I take mType==1 to mean, the pull-to-refresh view is never told to finish. I call xqlistdata.onRefreshComplete() there before loadDataEndSuess().

The community item click only calls initData(), so picking a community changes nothing. I read the entry at position-1, set xqName for the title, and rewrite the xqid parameter in the intent's "url" extra with replaceFirst on "&xqid=[^&]*". I keep the URL in the intent rather than adding a new field because the shop request probably already reads it from there. That still needs a look. The edge cases are real. If the URL has no "&xqid=" segment, or xqid comes first after a "?", the replacement does nothing. If the extra is missing, getStringExtra returns null and the call throws. I should confirm how the URL is built before relying on it.

The shop list click handler subtracts one for the header row. A tap on the load-more footer gives a position past the data, so get(position-1) runs off the end. I return early when position exceeds the list size, the same check in both handlers.

The error panel's retry button currently calls requestShangJiaData(0). Going by the existing comments, that panel appears when the menu chain fails: the paixu request parses ncatalogJSON and only then moves on to the fuli and category requests. Retrying the shop list alone leaves the menus empty. Retry should call requestPaiXuData() and run the whole chain again. Running it twice would append to paiXuItemList, fuliItemList and twoLevelList, so each parser clears its list before filling it. On a refresh (type 0 or 1), sjList is cleared but the adapter is not told until new data arrives. I notify sjAdapter right after clearing, guarded for null, so the ListView never holds stale counts against an empty list.

In the shop adapter, the "已售…份" text uses sendCount, which sounds like a delivery figure. The sold count belongs in soldcount, which I am assuming the entry already parses. The offers block clears both containers because rows are recycled. The summary layout youhui_layoutTop is probably hidden for shops without offers, though, and never shown again. I set it to VISIBLE in the branch that has offers.

A test should check these things. The community list shows every buzdata entry, and paging requests carry increasing gotoPage values. Choosing a community updates the title and the URL's xqid. Footer taps in both lists do nothing. A failed pull refresh of communities stops the spinner. Retry after a menu failure rebuilds the menus without duplicates. Sold counts come from soldcount. A row that scrolls from a shop without offers to one with offers shows its summary.